In the track activities, pressing "listen online" and then leaving the screen before the stream has finished buffering can go wrong in two ways. Playback may start anyway once buffering completes, so audio plays while the user is elsewhere. Or the app may error, because it tries to pause a player that is not yet ready. Tapping the online or offline controls again also creates another player without cleaning up the one before it. Online audio should start only if the user is still on the screen, and leaving the screen early should never crash.

Right now `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` on every call. It never releases the previous one. Its `onPrepared` listener calls `start()` unconditionally. `Offline_prepareMediaPlayer` has the same no-release pattern for `mediaPlayer_offline`. In `onPause`, if `mediaPlayer_online` is non-null, it calls `pause()` directly. If the player is still preparing asynchronously, that call is made in a state where pausing is not valid. The preparation then finishes anyway and `onPrepared` starts playback behind a paused activity.

I want to record the user's intent to play. The listen_online click sets a field, `start_online_when_prepared`, to true after it calls `Online_prepareMediaPlayer`. That ordering works because preparation completes later, in a callback. `onPrepared` starts the player only if the flag is set, and clears it when it does. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. The play/pause icon is still reset to play either way. I considered releasing the player in `onPause` instead. But `onPause` currently keeps the player and just pauses it, and I don't want to change that behaviour here. A flag is the smallest fix that stops a late `onPrepared` from starting audio.

Both prepare methods should release any existing player before building a new one. Before that they must remove the matching updater from `handler` or `handler_offline`. The updaters probably read position from the player fields, and querying a released player would throw. When playback is not started, `onPrepared` still fills in the total duration and calls `updateSeekBar()`, so the UI stays consistent. The same pattern recurs across many near-identical track activities, so every one of them needs the same edits. I still need to check that none of them hold a player reference elsewhere that would be left dangling after release.

A test should cover these cases. Tap listen online, then trigger `onPause` before preparation completes. There should be no exception and no playback once `onPrepared` fires. A normal tap with the activity in the foreground should still start playback on prepare. Calling either prepare method twice should release the earlier player and leave no seek-bar updater running against it.